When two player widget updates are requested close together, the second one is silently discarded if the first is still queued or running. A request to clear the widget can therefore be lost, leaving stale playback info on screen. The newest request should always take effect.

Right now updateWidgetWithWorker builds a OneTimeWorkRequest for UpdatePlayerWidgetWorker with the clear_widget flag in its input data. It enqueues the request as unique work named "update_widget" with ExistingWorkPolicy.KEEP. KEEP means that while an earlier job under that name is pending or running, the new request is dropped, and its clear_widget value goes with it. If an update with false is in flight and playback then stops, the call passing true never runs, and the widget keeps showing the old state.

I'm switching the policy to REPLACE, so a newer request cancels the earlier pending or running job and its own flag is always the one that lands. Because only the latest state matters, losing the older job is fine. APPEND would run every request in order, but that does work nobody needs. A running job that gets cancelled probably stops mid-update, and the replacement then redraws the widget. A test should enqueue a false update and then a true one back to back, and check that the final state is cleared. The comments describing the behaviour need updating too.